The session class no longer builds against the current manager, client, section and config-model APIs. Several of those methods and types have been renamed, and two of its helpers are now used by task classes elsewhere in the package. Callers also need session operations it does not offer yet:

- checking whether the user is logged in;
- finding the read-later service where items are saved;
- re-storing sections that contain an edited item;
- telling whether writes are still pending;
- shutting the session down cleanly;
- throttling and timing feed updates;
- bringing a single section up to date.

Without these, the service layer cannot compile or drive a session's lifecycle.

Right now the session reaches the manager through methods that no longer exist under those names. It calls `withStore` for database tasks, `post` and `runDelayed` for main-thread work, `setUser` and `resetSections` during migration, and `logout` for unlinking accounts. It also uses `ServiceInfo` as the service config type, `getPosition`/`setPosition` on sections, the client's `uploadUserState`, `syncUserState`, `fetchUserUpdates` and `createFeedUpdate`, and the feed update task's `include`. The manager now extends `FlapClient` and exposes `runTask`, `postToMain`, `postToUiDelayed`, `setCurrentUser`, `notifySectionsReset` and `removeAccountsFor`. Sections use `getPos`/`setPos`, the config type is `ConfigService`, and the section listener class is `UserSectionObserver`. I update every call site to match. The arguments and the order of calls stay the same, so the behaviour should not shift. For example, the migration still queues `MigrateSectionsTask` before registering the user and resetting sections.

Two private members have to loosen to package-private. `SaveNewSectionTask.rowValues` now serializes items itself through `UserSession.serializeSectionItems`, so that helper cannot stay private. `setSyncState` probably needs the same treatment because callback classes such as `SyncCallback` live outside the session and must report sync results. I considered adding public wrappers instead, but package-private access keeps these internals off the public surface.

Then I add the missing operations. Where they can, they delegate to existing state:

- `isLoggedIn` is just the negation of `isFlipboardAccountMissing`.
- `getDefaultSectionId` returns the service of the first account whose `isReadLater` is true, or null. "First" follows the iteration order of the accounts map, which may not be stable, so callers should not rely on a particular account when there are several.
- `updateFeedItem` calls `saveSection(section, true)` for every section whose loaded items contain the item. Sections with null items are skipped.
- `loadDefaults` marks the cover stories as needing a refresh. That relies on the constructor always creating `coverStories` when loading supplied none.

For the lifecycle, `hasPendingWrites` reads `pendingState` and `syncTimerTask` under `syncLock`, so its answer agrees with the sync code. `close` cancels and clears the timer under the same lock. It then unregisters the preference listener and asks the manager to cancel this session's requests. `updateState` simply runs `syncNow` when `isSyncDue` says the last sync is old.

Update throttling gets two new fields, `updateDelayUntil` and `lastUpdateTime`:

- `canUpdate` requires both that the delay has passed and that `Connectivity.instance.isConnected()` is true.
- `delayUpdate` pushes the delay forward from now.
- `wasUpdatedWithin` compares against `lastUpdateTime`. Because that field starts at zero, it reports false until a feed update finishes.
- `onUpdateFinished` stamps the time and calls `saveIfDirty` on each section.
- `updateSection` refreshes a section that needs it and otherwise loads its stored items. `refreshSection` is a plain non-user-initiated refresh.
- `fetchUpdates(Account)` re-stores a changed account through `AddAccountTask`. Its name is unclear for what it does, but callers expect it.
- `addSection(Section)` forwards to the two-argument form with `false`.

Other files need to agree with this. The manager must really provide the renamed methods, including `cancelRequests`. The task classes must call the loosened members, and `Section` needs `saveIfDirty` and `getPos`. Tests should pin down several things:

- `hasPendingWrites` flips with a scheduled save.
- `close` leaves no timer and stops preference callbacks.
- `canUpdate` is false right after `delayUpdate` with a positive delay.
- `wasUpdatedWithin` is false before any update and true just after `onUpdateFinished`.
- `updateSection` picks refresh versus item loading from the section's `needsRefresh` flag.
- `getDefaultSectionId` returns null when there is no read-later account.